Each time the home list's view setup runs again, another scroll observer is attached to the list adapter, and the old ones are never detached. Scroll handling then fires several times per data change and leaks fragment references. Only one observer should be active.

Right now the setup code around line 250 in HomeListFragment creates a new HomeListScrollObserver(this) every time it runs and registers it on mEpoxyController.adapter. The controller is a lazy property on the fragment, so it probably outlives the view. When the view is recreated, for example after returning from the back stack, the adapter still holds every earlier observer. Each one reacts to data changes, so the scroll logic runs repeatedly, and each keeps a reference to the fragment.

I'll keep the current observer in a nullable private field. Before registering a new one, I unregister the old one if there is one, then register the fresh instance and store it. I could register only once behind a null check instead, but the observer is built from this setup point, so replacing it each time stays closest to the existing flow. Unregistering in onDestroyView is another option. It still needs a check that nothing else relies on the observer there, so I'm leaving that alone. A test should run the setup twice and confirm that one data change triggers the observer callback only once.